Opening an external link (a URL in the web view, the about page's website and support-center links, a row icon's URL) goes through several differently named helpers that all seem to do the same thing. That makes call sites inconsistent and the right helper hard to find. One clearly named way to launch an intent from a context is wanted.

In WebViewFragment, when createUrlIntent is set, the link is opened through activity.openIntent(Intent.ACTION_VIEW, uri). An ActivityNotFoundException is caught and logged, and a null activity is logged as well. Elsewhere the same job is done by startIntent in AboutFragment and SCRowIcon, and by startActivityAction in the about UIModel. Each takes an action and a Uri, so they look like copies of one helper under different names. I plan to merge them into a single extension, startActivityWithIntent, whose name says what it does: start an activity for an intent built from the action and the Uri.

Here only the import and the one call change. The try/catch and the null-activity fallback stay as they are, so how errors are handled does not change. I still need to check that the merged helper launches the intent the same way openIntent did, and in particular that it still lets ActivityNotFoundException reach this catch. Every other caller of the old names has to move too. A test should confirm that an ACTION_VIEW link still opens, and that a device with no matching app still logs instead of crashing.